The analytics entry points onEvent, onPageBegin and onPageEnd are still declared as platform "actual" implementations, but the code is being consolidated so these functions no longer need to be split across platforms. The outcome wanted is that the same names simply work as ordinary functions that screens can import and call, with tracking behaviour unchanged.

Right now onEvent, onPageBegin and onPageEnd carry the `actual` modifier. onEvent copies the map, overwrites any "eventName" key with the given name, and tracks it. onPageBegin starts a TDAnalytics timer under the name from pageTrackEventName. onPageEnd tracks that same derived name with "#screen_name" attached. Screen code such as the report detail content is probably going to keep importing platform.util.onEvent directly, so it only needs the plain functions to exist. Once the matching `expect` declarations go away, an `actual` with nothing to pair with will not compile. The simplest fix is to drop the modifier and leave the bodies untouched. Rewriting the call sites or adding a wrapper would only add churn.

I still need to remove the expect side and check that no other platform source set defines the same signatures, which would clash. A test should show that page begin/end still use the identical derived name, including the hashCode fallback for names that produce an empty safe string. It should also show that eventName still overrides a key already present in the map.